In GuidePage, `setStage` and `setStatusBarColor` take a parameter just called `i`. From the signature alone a reader can't tell what the value means. Give those parameters names that say what they hold, so the class is easier to read and maintain. Behavior must not change.

At present, `setStage(int i)` stores `i` into the public `stage` field. The comment there says that field is compared with the step count to decide whether the popup offers a backup-document entry. `setStatusBarColor(int i)` is an override from an interface or parent type. It checks that `activity` is not null and then passes `i` to `WindowUtils.setStatusBarColor` together with the activity's window. In both methods the name `i` hides what the argument is: a stage index in one, a color value in the other.

The fix is to rename the parameters, `stage` and `color`. Because the parameter now shadows the field, the assignment in `setStage` has to stay `this.stage = stage`. In Java a parameter's name is not part of the method signature, so the `@Override` still matches and callers need no change. Nothing else needs updating. The existing behavior should still be covered by a test: the stage value is stored, and the color reaches the window only when an activity is present.